When the voice-note recorder screen is left while a recording is in progress, the recording is thrown away. The clip captured so far should be kept and returned to the caller as it stands. Also, a recorder that fails to prepare should not leave a half-started recording behind.

Right now onPause in AudioRecordActivity releases mRecorder and nulls it, whatever its state. If the user is mid-recording, nothing stops the recorder cleanly and no result is set, so the audio is lost. The activity already has stopRecording, which probably finalizes the file and returns it with RESULT_OK and a filename extra before finishing. So in onPause I call stopRecording when isRecording is true, and plain release only otherwise. That is better than writing a second finalize path inside onPause. I still need to check that stopRecording releases the recorder itself, since onPause nulls mRecorder right after.

There is a related gap in startRecording. When prepare throws IOException, the method returns, but the recorder is never released and isRecording stays false. The permission callback still starts the progress observer anyway. I release and null mRecorder in that catch block, and I start the observer only if isRecording is true.

A test should start a recording, let it run for a moment, and then pause the activity. It should assert that the activity is finishing, that the result is RESULT_OK, and that the returned filename ends in .mp4.